ScanRequestError, like several neighbouring model classes, runs its null checks and equality comparisons through an unclear helper called dcc, with methods b and a. Nobody reading the class can tell what those calls do. The class should use the standard Kotlin runtime checks directly, so the intent is obvious and matches the other models. Its behaviour should stay exactly the same.

Right now ScanRequestError calls dcc.b(value, name) on errorMessage in the constructor, on parcel in writeToParcel, and on parcel (labelled "in") in Creator.createFromParcel. In equals it calls dcc.a on title and on errorMessage. By how they are used, b is a parameter not-null check and a is a null-safe equality, but the names say nothing about that. Other classes are moving to kotlin.jvm.internal.Intrinsics, and some already import it in place of unnamed.Intrinsics, so I'll bring this class into line. I'll import Intrinsics and map each b call to checkParameterIsNotNull and each a call to areEqual. The argument names stay as they are, including "in" in the creator, and the (Object) casts stay on the areEqual calls.

title stays unchecked, since it is nullable. areEqual has to handle null on either side, which it does, so two errors with null titles still compare equal. hashCode, toString and the parcel write and read order don't change. Before I delete dcc, I still need to check whether anything else in the package calls it. A useful test would build an error with a null title and round-trip it through a Parcel, assert equality, and assert that a null errorMessage throws with "errorMessage" in the message.